The rewards screens (pharmacy rewards detail, pharmacy rewards, expired rewards, MCC opt-out and their fragments) still have injectors tied to Dagger's MembersInjector interface. The hand-written app component should inject these screens directly, with no Dagger types involved.

Right now PharmacyRewardsDetailMembersInjector implements MembersInjector<PharmacyRewardsDetailActivity> and imports dagger.MembersInjector. Its real work is done by static setters such as injectStartEarningRewardCall, which write straight into the activity's package-visible fields. The hand-written AppComponent can call those statics directly. The interface only keeps a Dagger type on the classpath for these classes. I drop the import and the implements clause and keep the static setters exactly as they are. The sibling rewards injectors get the same treatment, so the package is consistent.

Removing the interface is only half of it. AppComponent also needs providers for RewardsRepository, StartEarningRewardCall and MperksNotificationsDataSource. Its activity component has to implement the rewards entry points, and each inject method runs injectSelrinexBaseActivity first and then the screen's setters. If the class still carries an instance injectMembers method, that probably has to go with the interface. Any callers of it need a look. A test should open each rewards screen through the component and check that its fields are non-null.